In ObleTecBookIntroductionActivity, the comment panel is kept as an instance field, yet it is only needed while the layout is built in one method. This widens the class's state for no reason and invites accidental use elsewhere. The comment panel should live only where it is built.

Today the activity declares a `commentPanel` field next to `catalogPanel`, `introView` and the loading flags. The only place it is set is right after the `countView` TextView is created, when it is constructed with the book id, that view and `true`. The root LinearLayout is then built just below. I still need to check that no other method of the activity, such as a callback or lifecycle method, reads `commentPanel`. I expect it is only handed to the layout built there, so it does not need to outlive that method.

I will drop the field and declare `commentPanel` as a local where it is constructed. That is safer than keeping the field and nulling it later. `catalogPanel` stays a field, since it is probably used after setup. A test should confirm that the introduction screen still shows the comment section with its count view.